The log10 node in the controllononstatic parser takes part of its rounding precision from the calcolononstatic package's SASNode. It should take it only from its own package's SASControllerNode setting, so that a change to the controller's precision applies to every step of the calculation.

Right now ASTLog10Statement computes log10 as ln(x) divided by ln(10). The ln(x) call uses SASControllerNode.arrotondamentoCalc. The ln(10) call and the divide precision use SASNode.arrotondamentoCalc, which is imported from it.talvalix.parser.calcolononstatic. Because of that, the controller parser depends on the calculation parser's static setting. If the two ever differ, one expression ends up computed at two precisions. I switch the two SASNode references to SASControllerNode and drop the SASNode import. I keep the formula and the HALF_UP rounding on the divide as they are.

ASTRoundStatement has the same cross-package SASNode use in its divide. It gets the same fix and loses the import as well. While I'm in here I also remove the redundant BigDecimal cast in ASTNegateStatement. Other nodes in the package probably still need a check for leftover SASNode references. A test should set SASControllerNode.arrotondamentoCalc to a value different from SASNode's and confirm that log10(100) and the round result follow the controller setting.